In the third-party login bind-phone screen, the one-click phone lookup chain calls RxJava operators through unreadable short names (c0, T, C, R). That makes the two-second timeout and the thread handling hard to check. Rename them to the standard operator names without changing behaviour.

Right now the loadSubscription chain on the result of LoginPresenter.queryOneClickPhoneInfo(this) calls c0(2L, TimeUnit.SECONDS), T(Schedulers.io()), C(AndroidSchedulers.mainThread()) and R with two lambdas. From the arguments and the comment about the two-second fallback, these read as timeout, subscribeOn, observeOn and subscribe with success and error callbacks. The same renaming is already going on elsewhere: in RetrieveByMobileVerdifyActivity, y/A/C/T/Q become just/map/observeOn/subscribeOn/subscribe, and j()/t() become isUnsubscribed()/unsubscribe(). I'll use those same standard names here. I keep the order exactly as it is (timeout first, then subscribeOn io, then observeOn main thread) so the timeout still routes to onPhoneInfoError and the UI callbacks still run on the main thread.

Other code has to agree with this. LoginPresenter's package is moving from onekey to login, so this file's import probably needs a look too. The remaining bare-letter calls in related activities should be checked as well. A test should pin down that a lookup slower than two seconds reaches onPhoneInfoError and that a quick Pair reaches onPhoneInfoReceived.